The finish page of the configuration wizard still points at the old wizard classes and helpers. The wizard window and its page base class now live in the wizard package, icons come from the new GUI bootstrap helper, and the config-file save dialog has been renamed. As a result the finish page no longer compiles against the rest of the GUI. It needs to match the current wizard and config APIs so the final step builds and works as before.

FinishPage extends WizardPage and imports ConfigWizard and WizardPage from com.melmedor.gui. It loads BULLET_ICON and the start button's melmedorIcon through GuiHelper. When the user saves under a new name, it calls ConfigFiles.chooseSaveFile(getOwnerWindow()). The wizard has moved. ConfigWizard and WizardPage now sit in com.melmedor.wizard, the page base class takes its icons from GuiBootstrap, and WelcomePage already follows that arrangement. So the old imports break. I'll point both imports at com.melmedor.wizard and switch the two icon lookups to GuiBootstrap.loadIcon and GuiBootstrap.melmedorIcon. The save dialog call changes to ConfigFiles.saveConfigFile with the same owner window argument.

I'm keeping the GuiHelper import because other parts of the file may still use it. I'll check that before deciding whether it can go. I'm not changing the page's behaviour: the Restart/Exit labels, the disabled back button, and the save-button initial state tied to getProject().isNew() all stay the same. One thing I want to confirm is that saveConfigFile, like the old chooser, returns null when the user cancels. The code after it probably relies on that. There are no unit tests for this page. The check is that the wizard builds, and a manual run through to the finish page should show the bullet icons, show the start button with its icon, and open the save-as dialog.